Several helpers in the game state and sprite classes have names that say nothing true about what they do: the query for an object's current animation reads as if it returned an X coordinate, the sub-state change reads like a horizontal move, the vertical direction used by ground checks is called a base level, and a method shares its name with an unrelated boolean input field. Reading the unit state machine and the renderer is slow and error-prone as a result. The wanted outcome is the same game behaviour with names that describe each helper's real role, used consistently across every caller.

The unit state machine leans on a handful of GameState helpers whose names mislead. In the case 0 branch the code compares getCurrentX(unit) against 6 and later against 3, then passes getCurrentX(unit) + 3 to resetState. That is an animation or phase index, not a coordinate, and the renderer's own comment already says "Animation 6 goes back to sub-state 0" around a getCurrentX call. moveToX(unit, n) is likewise never a horizontal move; every call passes a small state number like 0, 1 or 2, and it drives the switch on ((int[])unit[0])[19]. The grounding routine uses GameState.baseLevel only through its sign, to pick the edge and probe side and to flip the offset, and its comment has to say "the gravity baseLevel" to explain itself.

The root problem is naming, not logic, so I plan no behaviour change. I rename each helper after what the call sites show it does: the animation query, the sub-state change, the transition-done check that guards resetState(unit, animation + 1), the vertical direction field, and the Sprites table lookup that, apart from being returned directly by Sprites.scaleFixed, is used to index the links array in unit[8] for a child or passenger slot. spawnSquad is called with indices 0 and 3, and one result is positioned 30 pixels above a linked object and given a hitbox, which fits a spawned effect better than a squad. applyIntensity runs after a 0 to 100 percent is written into unit[6][2]; the new name should match what it actually does with the unit, which I still need to confirm in GameState. isActive(target) is awkward because Sprites.resetFlags also clears a static boolean field named isActive; splitting the method name from that field removes an ambiguity a reader trips over.

I considered keeping the old names as thin forwarding wrappers so callers could migrate gradually. Every caller lives inside the project, so wrappers would only leave two names per concept and invite new code to pick the wrong one. Renaming in place, together with the related renames the same effort touches elsewhere (the shared scratch rectangle, the input-flag fields reset in Sprites, the mode-and-state change, the per-frame draw call), keeps one vocabulary.

Edge cases are mostly about collisions and overloads. Before settling on a name like gravity I need to check that GameState has no existing member with that name; otherwise the rename would silently rebind references. The same check applies to the new method names against the input booleans and any static fields. Sprites.scaleFixed delegates straight to the table lookup, so it has to follow the rename. Comments that mention the old names, such as the grounding comment about baseLevel, must be updated so they do not point at something that no longer exists.

Beyond this file, the renderer's platform and lift logic, the GameState internals that used counters as scratch, and anything reading the renamed input fields all need the same edits in one step, since a half-applied rename will not compile. I still need to search the rest of the project for callers of each old name rather than trusting a partial list.

For tests, the point is that nothing moves. I would run a level of type 2 and a normal level through the state machine and check that transitions through states 0 to 3 happen on the same frames, that the 17920 launch distance still triggers setOffsetY(-5120), and that the grounding offset keeps its sign for positive, zero and negative vertical direction. A compile across all files is the first gate; frame-by-frame equality of unit positions and states before and after is the real check.